WebViewFragmentArgs does not build against the real navigation and lifecycle libraries. It implements an interface from an unclear `navigation` package, and it writes into SavedStateHandle through a method `d` that takes the value first and the key second. The args class should use the standard AndroidX navigation-args contract and the public SavedStateHandle API, so the module compiles and the args round-trip correctly.

Right now the class implements `navigation.NavArguments`, and toSavedStateHandle calls `result.d(value, key)` for argUrl, argTitle and type. Neither name is part of the AndroidX API. I'll switch the supertype to `androidx.navigation.NavArgs`. Then each write becomes `SavedStateHandle.set(key, value)`, which takes the key first, the opposite order of the current calls. I'll swap the arguments instead of wrapping `d` in a helper extension. That keeps the code on the public API, in line with the other fragments being moved onto plain library calls.

The Parcelable/Serializable branching on FragmentType stays as it is. The cast value still goes in under the "type" key, and the UnsupportedOperationException fallback is untouched. toBundle already uses the real Bundle methods, so it needs nothing. Other files still need a look, for anything that relied on `NavArguments` by name, such as navArgs delegates or other generated args classes. A test should build the args, call toSavedStateHandle, and check that the handle returns argUrl, argTitle and type under exactly those keys. Reading back through the companion path would also catch any key/value swap.